The dialog's "buy" choice (kind 0) has to keep working with the reworked ads-free billing manager. Starting a restore or purchase should run its state change on the main thread and do nothing once the manager is disposed. A finished purchase should still show or hide the main screen's ads and the drawer's buy item.

Right now kind 0 builds the billing manager lazily on `nav.inAppReviewHelper`. It gives the manager a `BillingPurchaseRunnable(8, nav)` as its state-change callback, then hands a `BillingStateRunnable(bp, 1)` to `bp.execute`. The reworked `BillingPurchaseManager` now routes every state change through `runOnMainThread`. That method posts to a main-looper handler, wrapped so it is dropped if the manager has been disposed in the meantime. So I switch the call to `runOnMainThread`.

The kind-8 refresh now lives in `DrawerRefreshRunnable`, which calls `nav.refreshAdState()`. I construct that one as the callback. The manager is still created only once and reused by later clicks, so the callback is fixed at first use. Other places that build this manager or call the old `execute` probably need the same update, and that still needs a look.

A test should pin down three things. A kind-0 click posts mode 1 on the main thread and creates the manager only once. A disposed manager ignores the click. A state change ends in `refreshAdState`.